Three problems with the stock board screen. After the board is closed, its repeating background poll keeps running and can switch the quote stream back on for a board that no longer exists. When the board sits flush against the left screen edge, its loading overlay never goes away. And the sort indicator can appear on header rows that do not belong to the current columns.

In onDestroy the fragment calls ServiceRequests.setStockQuote(getActivity(), false) and clears loadingDone. The comment there says the repeating poll keeps running, so its check can turn the quote stream back on even after the fragment is gone. I want the poll to stop here: if scheduler is non-null, call shutdownNow() and set it to null, then clear the flag. Using shutdownNow rather than shutdown also interrupts a tick that is already running. Nulling the field keeps any later null check honest. Whether onResume or onCreateView rebuilds the scheduler still needs a look.

In the poll, the visibility test needs location[0] > 0. A board laid out with its left edge at exactly x = 0, which is the normal fully-visible position, therefore never counts as on screen. The loading countdown then never hides loadingView or sets loadingDone. Changing the test to >= 0 fixes that, and I will update the comment to say x = 0 is on screen.

In the header loop, any row in quoteRows whose title matches getSortKey() gets the sort order. I will also require quoteRows.indexOf(row) to be no greater than columns.size(), so rows beyond the current columns stay unmarked. I should check that this inclusive bound matches how columns maps onto quoteRows.

Tests should cover x = 0 counting as visible, the scheduler being stopped after onDestroy, and a stale row with a matching title showing no sort icon.